The SuperBox settings menu screen passes its top bar arguments under old names such as backgroundColor, testTagForTopBarText and onTopBarDrawableClick. The shared top-bar layout now expects the renamed parameters, so the menu screen no longer compiles. Its top bar needs to build and behave as before.

The menu screen hands its top bar a primary background color, the toolbar title from uiState, a back-arrow drawable, view ids for the title and the button, and a click handler that calls onBackClick. All of those named arguments except topBarTitle use the old parameter names. The shared top-bar container now takes topBarColor, topBarTitle, topBarTitleViewId, topBarButtonImageId, topBarButtonViewId and topBarButtonOnClick. The change screen is moving to these same names, and DialogMessage, NetworkImprovementProgressView and the nav graph callbacks are being renamed alongside it. I keep the values exactly as they are and only rename the arguments.

I could add a wrapper or overload that keeps the old names, but that would leave two naming styles for the same layout across screens. The view id strings must not change, because UI tests look them up with setId. The nav graph now calls this screen with onItemClick, so the screen's own callback parameter probably needs that name too, and I still need to check it. A UI test should confirm that the title and back-button ids still resolve and that tapping the button calls onBackClick.